The seal management screen has three problems. The broadcast receiver registered for seal events is never unregistered, so it leaks and can keep firing after the fragment's view is gone. When the user leaves the screen while a seal is being cancelled, the background thread can crash because it no longer has an activity to send its result broadcast from. And when no certificate matches the saved common certificate, a stale certificate from an earlier pass is still used. All three should be fixed so the screen behaves reliably.

The fragment registers `broadcastReceiver` on the activity, probably in onCreateView or a similar setup method; I need to confirm where. Nothing unregisters it, so each time the view is recreated another receiver probably stacks up, and old ones keep touching a dead view. I'll override onDestroyView and call `getActivity().unregisterReceiver(broadcastReceiver)`. That pairs with view-level registration better than onDestroy would. I still have to check that registration happens once per view. If it doesn't, unregistering would throw IllegalArgumentException.

In `cancelSeal`, the worker thread calls `getActivity()` both to build `CancelSealUtils` and to send the success or failure broadcast. By the time the network call returns, the fragment may be detached and `getActivity()` returns null, which means a NullPointerException inside the catch block and an uncaught crash. I'll capture the activity into a final local before starting the thread and use it everywhere in the Runnable. A broadcast sent after detach is harmless, since the receiver will already be unregistered. Sending through the captured activity is simpler than re-checking `isAdded()` from a background thread.

In onResume, the loop matches `commonCert` against subject item 7 of each cert in `allSignCertList`, without a break, so the last match wins. The problem is that `cert` is never cleared first. If nothing matches, it keeps whatever it held before, possibly from an earlier onResume. I'll reset `cert = null` right before that loop. The code that follows must cope with a null `cert`, and I still need to check that it does.

Tests should pin down three things: rotating or navigating away no longer leaks receivers, cancelling a seal and then leaving does not crash, and a saved common cert with no match leaves `cert` null.